Voice search in the document viewer does nothing useful for plain text files. Speaking a phrase that appears in a PDF takes the reader to the best-matching page. In a text file, a match is found but the view stays where it was, because a text file has no pages to jump to. The reader should instead be scrolled to the paragraph that matched, at roughly its position in the file. A spoken phrase with no match should still show "No match found in the document" and should leave the scroll position alone.

Today the voice search result handler searches the spoken words and shows the noMatch snackbar when nothing matches. Otherwise it calls onNavigateToPage with match.index, but only when the document type is not TEXT. For a text file the match is silently dropped. The class comment says as much: a text file has no pages, and the scroll state does not scroll. What is missing is a text-specific action. The match already carries an index and a totalUnits count, so for text I can scroll the existing scrollState to maxValue × index / totalUnits. Because that is the matched paragraph's share of the full height, I do not need per-paragraph layout offsets, which the handler has no access to. I do the multiplication in long before dividing so a large maxValue times index cannot overflow int. The scrollTo call is a suspend point, so it takes its own resumption label after the snackbar's. The page navigation call moves after the TEXT branch, so non-text behaviour stays the same.

Edge cases: the no-match path still returns before any scrolling, so the position is kept. A match in the first paragraph scrolls to 0. Whether scrollTo clamps to maxValue probably does not matter, because index stays below totalUnits.

For the test, I write a three-paragraph text file, open it, and pull the scroll state out of the TextField's modifier chain. I set maxValue to 900 to stand for content taller than the view. Then I speak "gamma three", the third of three paragraphs, and expect value 600. Speaking "giraffe" afterwards should show the no-match message and leave the value at 600. I also move the recogniser setup into a helper so both voice tests can share it.